The folder item bottom sheet, HubItemBottomSheet, no longer compiles. Its imports point at packages that the project does not provide for Pair, Unit, the map builder, Intrinsics, DefaultConstructorMarker, Function0/Function1 and FolderIconBinder. Its overrides of openServiceDocument and handleFolderClick also take an analytics screen type that no longer matches the folder click interface. Several other hub screens are being brought into line in the same way. The sheet needs to build again and behave exactly as before: the same icons, titles, copy-link, open and open-in actions, and the same analytics on clicks.

Right now the sheet imports Pair and Unit from `kt`, a map builder from `collections.Maps`, `Intrinsics` and `DefaultConstructorMarker` from `app.collections`, function types from `app.function`, and `FolderIconBinder` from `foldericon`. Those packages are unclear to me and do not resolve. The Kotlin runtime the rest of the app compiles against lives under `kotlin`, `kotlin.collections`, `kotlin.jvm.internal` and `kotlin.jvm.functions`. The other hub screens being fixed alongside this one, such as HubFragment, ZenteRelFragment and BottomBanner, move their imports to exactly those packages. So I point every import at the real Kotlin location. The open-in click builds its extras with `MapsKt.mapOf` over `kotlin.Pair`, which matches how a Kotlin top-level function is called from Java. `FolderIconBinder` I take from `icons`, which I expect is where it lives now. I still need to confirm that package exists before I rely on it.

The list item builders call `GenericListItemView.setIcon$default` and `setTitle$default`, the static helpers that fill in default arguments. For `setIcon`, the mask 30 marks every argument after the drawable as defaulted. The values passed in those slots are placeholders, so what actually applies today are the widget's own defaults. I replace these with direct `setIcon(drawable, null, R.style.ShapeAppearanceOverlay_DefaultRadius, R.dimen.six_padding, false)` and `setTitle(text, null)` calls. Spelling out the arguments means I must supply exactly what the defaults were. I believe the default shape overlay and padding are `ShapeAppearanceOverlay_DefaultRadius` and `six_padding`, but I need to check that against the widget's declaration so the copy-link, open and open-in rows keep their corner radius and inset. I leave `setTrailingIcon$default` alone, since it still resolves.

The analytics type is the other break. The interface methods `openServiceDocument` and `handleFolderClick` are overridden with `AnalyticsTracker2.AnalyticsEvent.Screen`. ZenteRelFragment now imports `AnalyticsTracker2.ScreenAction`, which suggests the folder click contract expects `AnalyticsTracker2.ScreenAction.Type`. I change both override signatures to that type. The open item's click should pass `ScreenAction.Type.Click.INSTANCE` into `handleFolderClickDefault$default`, keeping the false flag, the `LaunchBehaviour.ActionLaunch.INSTANCE` argument and the mask of 2 as they are. The open-in analytics extras still use `AnalyticsEvent.Screen.Action.Click.getValue()` for the `screen_action` entry. That value feeds a string map rather than an override, so I leave it unless it also fails to resolve.

I could add small adapter classes under the old package names so the imports resolve without touching this file. That would spread an unclear second naming scheme across the codebase and diverge from the sibling screens. Fixing the references in place is simpler and consistent.

Some edge cases have to survive the change. The open-in row is added only when the external URL is not a PDF file name, and it falls back to the browser string when there is no service name. The open row still depends on `showOpen` being exactly `Boolean.TRUE`. None of that logic changes, only the types and calls around it. Any other implementer of the folder click interface that still uses the old screen type has to move too, so I should search the project for remaining uses.

A test should build the sheet for a folder item with an external non-PDF URL and `showOpen` true. It should assert that the copy-link, open-in and open rows appear with the expected titles. Clicking open should reach the folder click handler with the Click screen action and ActionLaunch behaviour, then dismiss the sheet. Clicking open-in should post a CustomTabsAction whose extras contain `screen_title` and `screen_action`.